WeChat login can crash after the login info is saved when the server's user object has a default_address that is not a JSON object, for example a string or other placeholder. Login should go on normally and skip saving the address in that case.

Right now the WeChat login callback pulls "user" from openLoginMap and casts user.get("default_address") straight to Map<String, Object>. If the backend sends something other than an object there, probably an empty string when the user has no address, the cast throws a ClassCastException. That happens after AppPrefs.saveLoginInfo, so the login half-completes and the callback dies. The later check, defaultAddressMap.equals(""), suggests someone expected an empty-string value, but a Map can never equal "", so that check never guards anything.

I'll read the value as a plain Object first, and keep it as a Map only when it is an instanceof Map, otherwise null. The existing null check then skips AddressStore.saveAddress for a missing key, a JSON null, an empty string, or any other scalar. I'm leaving the redundant equals("") test alone to keep this small. A null "user" would still fail, and that stays outside this fix. Tests should feed default_address as a string, as null, and as a map, and check that the address is saved only for the map.